In SelectDayOfMonthBinder.invoke, the variable that carries the resource ID of the view currently being looked up is called `i`. That name says nothing about what it holds. The variable matters because the error path reuses it to name the missing view in the NullPointerException. Give it a descriptive name so readers can see it holds a view ID and can follow why the exception reports the first missing view. Keep the behaviour exactly as it is today.

Today invoke looks up four child views of the SavingsSelectDayOfMonthPage one after another through ViewFinder.findChildViewById: the calendar, the confirm button, the nav bar and the title. Before each lookup it assigns the next IdResources constant to the local `i`. If every lookup returns non-null, it builds a SavingsSelectDayOfMonthBinding from the page, the calendar and the confirm button. If any lookup returns null, control falls through to the end. There `i` still holds the ID that failed, getResourceName turns it into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The comments already describe this, but they refer to `i`, which reads like a loop counter and hides that it is a resource ID.

The fix is a pure rename to `viewId` everywhere: the declaration, each reassignment, each findChildViewById argument, the getResourceName argument, and the two comments that mention it. I considered giving each view its own local ID instead. That would break the trick where one variable always holds the most recent lookup, and the throw site would need branching to know which ID to report. Keeping a single mutable variable keeps the control flow the same, so only the name changes.

The edge cases to keep intact are that the exception still names the first missing view, and that the nav bar and title are still only null-checked, not passed to the binding. The name `viewId` is probably not used elsewhere in this method, so no shadowing is introduced. Other files do not need to change, because the variable is local. A test should fake each lookup as missing in turn and check that the exception message carries that view's resource name. It should also check that a full set of views produces a binding.